On a phone, the moral-appraisal score picker in the student records screen needs its look and layout checked, not just its behaviour. The picker should be a white card over a dimmed background. The close button sits above the category list, and once an item is picked the score list appears below the categories. Layout regressions here would slip through today.

The test recordsAMoralScoreForAStudentFoundByName currently checks only behaviour. It finds 钱二, opens the picker, taps 纪律 and then 拾金不昧, taps score 4, and waits for 拾金不昧 to appear in the records. It runs under the default Robolectric configuration with no real layout, so nothing confirms how the dialog actually appears on a phone. I want to pin down what a user sees: a white card and a sensible vertical order. I'll run the test with the PHONE qualifiers and native graphics mode so that views get real measured bounds.

After the item tap and before the score tap, I'll take ShadowDialog.getLatestDialog(). I'll check that the parent of R.id.listview has a white ColorDrawable background. That asserts the card colour, and it assumes the background really is a ColorDrawable, which is worth confirming in the layout. I'll also check that listview2 is on screen, using the existing assertOnScreen helper. Then tv_close's bottom must be at or above the categories' top, and the categories' bottom at or above listview2's top. These comparisons allow touching edges. The view lookups need one new import: View. The dimmed background itself is mentioned only in the javadoc and is not asserted.